Nothing checks today that folder operations stay inside their folder, or that a sync run stopped before it starts stays stopped. A path like "../other" given to unselective, or ".." given to folderGlobalBrowser, must be refused, and nothing outside the folder may be deleted. A run stopped early must not start, and must report the stop code it was given.

The folder-error test already covers an empty path, a missing path and a bad folder list. It says nothing about relative paths that climb out of the folder. If unselective with delete set to true resolved "../other" against the folder root, it could remove a sibling directory. So I create a real sibling folder "other" under the temp root, call agent.unselective("f", "../other", true), expect an exception, and then check that the sibling still exists. Checking that it still exists matters more than the exception alone, because a call could delete files and then throw. I also check that folderGlobalBrowser rejects "..". Whether the implementation already rejects these paths still needs a look when I run the tests.

For the runnable lifecycle, the current test only stops a run that has already started. I add the opposite order. I call stop(4) on a fresh VerysyncRunnable and then call start(). I expect done() to return 4, and I expect the agent to report no external addresses afterwards. That pins down that an early stop really holds.